The FTP directory loader is hard to read and maintain. It works through a client type with an unclear name and single-letter methods, and it checks FTP reply codes through the color-resources class of the unrelated two-rows toolbar module. No one can tell what the calls do without tracing them, and the loader depends on a UI module it has no business knowing about. The loader should speak the standard Apache Commons Net FTP API directly. Its behaviour must stay the same: the CWD retries, the disconnect on a dropped connection, and the listing.

Today the loader gets a client of type `c_2` from `FtpImpl.INST.getFtpClient(this.uri, this.server)`. It changes directory with `k("CWD", path)` and judges the reply with `R$color.isPositiveCompletion`. Attempts are counted in `i`, which starts at 1, and the loop stops on success or once `i` exceeds 3. A negative CWD reply counts as a failed attempt. If an `FTPConnectionClosedException` or `SocketException` is caught, the loader checks `j()`, calls `q()` when that is true, swallows any error from that cleanup, and goes on to the next attempt. After the loop it lists with `r(null)` and hands the array to `listEntries`. Any error there is rethrown as `ServerErrorException`.

The meaning of those calls is clear from how they are used. `k` sends a command, `j` reports whether the client is connected, `q` disconnects, and `r(null)` lists the current directory. `isPositiveCompletion` is the ordinary reply-code check, yet it is reached through a toolbar resource class. I want the loader typed against `org.apache.commons.net.ftp.FTPClient` and using `sendCommand`, `isConnected`, `disconnect` and `listFiles()`, with `FTPReply.isPositiveCompletion` for the reply. The loader already imports `FTPFile` and `FTPConnectionClosedException` from that package, so this adds no new dependency. Keeping the unclear type and only wrapping it would leave the odd coupling in place. The billing listeners are getting the same treatment, moving to the real `PurchasesResponseListener` and `BillingClient` names.

The behaviour has to stay put. The attempt limit, the rule that a negative CWD reply is retried, and the swallowed cleanup errors all stay as they are. `listFiles()` with no argument should be the same as listing with a null path, which is what `r(null)` did. That is probably true in Commons Net, but I want to confirm it against the library version in use. After the loop, if every attempt failed, the client may be disconnected or may have answered CWD negatively, and the listing will then fail. That stays wrapped in `ServerErrorException`, as before.

Other code has to change with it. `FtpImpl.getFtpClient` must return `FTPClient`, or a subtype of it, for the assignment to compile, and that still needs a look. The public `listEntries(FTPFile[], ...)` now takes an `FTPClient`, so its callers need checking. `FtpEntry`'s constructor, which receives the client, must accept the new type too. Once nothing else uses the reply check through `R$color`, the loader no longer imports the toolbar module.

A test with a mocked `FTPClient` should pin down the behaviour. A positive CWD reply leads to one `listFiles()` call, and its entries come back through `listEntries`. Negative replies are retried only until the counter passes its limit. A thrown `FTPConnectionClosedException` or `SocketException` leads to `disconnect()` only when `isConnected()` is true, and an exception from `disconnect()` does not stop the retry. An exception from `listFiles()` comes out as `ServerErrorException` with the original exception as its cause.